The maintenance screen's fragment overrides members named `bindingFactory1` and `navigator`, which don't match what the shared fragment base now declares, so it fails to build. It should implement the base's binding factory and analytics manager like every other screen, so the app compiles.

Right now MaintenanceFragment extends ComposeFragment with FragmentMaintenanceBinding and EmptySessionHandler. It overrides `bindingFactory1` with FragmentMaintenanceBinding::bind and `navigator` as an injected AnalyticsComponent. Other fragments are being moved onto one property-based contract: `bindingFactory`, `analyticsManager`, `viewModel` and `backCallback`. Neither odd name matches that contract. It's unclear why these names were used, but an `override` of a member the base doesn't declare won't compile.

The fix is to rename the two properties to `bindingFactory` and `analyticsManager`, keeping the same values and the Koin `inject()`. `viewModel` and the back callback, which ends the process during maintenance, already fit the contract and stay as they are. If anything in this class reads `navigator` or `bindingFactory1`, it probably needs the new name and still needs a look. A compile of the module is the real check here. A test could confirm the fragment still inflates its layout through `bindingFactory`.